The app's shared Koin module cannot build the layout screens or keep the user's library in sync. Asking Koin for the library lists (favorites, bookmarks, follows), the remote listening history, the recent-search highlight, the search and programme-guide headers, playback progress or the layout repository fails, because there is no API client configuration and none of the layout mappers are registered. Every one of these should resolve from the shared module, with the production API and the signed-in user's token, so that feature code and integration tests can build them from the same module graph the app uses.

Right now definitionsModule stops at the top-bar menu (MenuStore bound as MenuSource) and the player interactions (PlaybackEventMapper bound as PlayerInteractionRepository). Nothing in it provides the layout API client's configuration or token provider. It also has no definition for LibrarySyncRepository, ListeningRepository, PlaybackProgressSource, the layout repositories, or the long chain of mappers from the layout response to the layout models. Anything that asks for ContentListRepository or RemoteListeningHistoryRepository therefore fails when Koin resolves it.

The API client comes first. I include zenretoModule() and provide a single ApiConfiguration whose cache directory is the Context's cacheDir, with ApiEnvironment.ProductionEnvironment, an empty branch and debugMode off. I bind ZenretoTokenProvider as a factory around ForwardingAdapter(get()) so it carries the signed-in user's token. On top of that sit the feature repositories. LibrarySyncRepository is a single that takes the AppCoroutineScope explicitly and is bound as both ContentListRepository and ContentListModifierRepository, so whoever reads the lists and whoever synchronises them share one instance. ListeningRepository, LocalRecentSearchHighlightRepository and PlaybackProgressSource get the same treatment through their repository interfaces. The search layout and EPG headers use the existing factory-class pattern.

I follow the conventions this file already uses rather than writing constructors by hand everywhere. Where a factory class exists (B2Factory, CFactory, AggregateFactory and the rest), I invoke it as Factory()(this, it), like ServiceWrapperSingle does for MenuStore. Where a mapper has a plain constructor, I use factoryOf. Some of these factory classes apparently return a broader type than the interface I register. I don't fully understand why, but a cast such as "as CardMapper" or "as Database" keeps the binding typed. Two bindings point outside this module's own graph. PlayerModifierRepository reuses the PlaybackController, and PlayerQueueRepository comes from AppKoinModule.module, because the player's own Koin holds the queue.

The mappers form a cycle. Database, Options, MessageMapperProvider and ServiceHolder are lazy providers meant to break it, so Database, Options and MessageMapperProvider must be singles while the mappers stay factories. If I made them factories, or resolved them eagerly, resolution would probably recurse. The LayoutRepository name clash also needs care. The content-side one comes in under the alias RemoteLayoutRepository and is bound to the fully qualified app.repository.LayoutRepository. LayoutFetcher, LocalLayoutSettingsRepository and DownloadTemplateRepository all share zenretoJson, so the embedded library, settings and downloads pages parse the same way as the remote ones.

Something else has to change alongside this. AggregateFactory passes named arguments to MobileItemMapper, and those names need to match its constructor (cardImageMapper, dropZoneMapper, buttonSearchMapper, cardStoryMapper, modelsFactory), or the factory won't compile. HighlightMapper's constructor also has to line up with what its factory pulls from the scope. Any mapper I register with factoryOf needs all of its dependencies registered too, and I still need to check that list.

For a test, I want one that builds a koinApplication the way the app does: appModule, dataStoreModule, the HTTP client module and definitionsModule, plus a Context and an AppCoroutineScope. It should override only the HTTP engine and the PlayerQueueRepository, which otherwise comes from the player's Koin, with a no-op queue. The engine's interceptor rewrites requests to a local HTTP server that answers the library playlistsItems path. After synchronize(), the test should check that "song" becomes Favorite (s1, s2), "expression" becomes Bookmark (e1) and "concept" becomes Follow (c1). That proves the client, the configuration, the token and the sync repository all resolve and are wired correctly.